In the colleague-picker adapter, the checkbox click handler has two confirmation dialogs, one for adding an approver and one for changing the approver. Each builds its own copies of the same "取消" (neutral) handler and cancel handler. Every copy puts the checkbox back to the item's selected flag. Because this restore logic is written out four times, a future fix could land in one dialog and not the other, and the cancel and restore behaviour of the two dialogs could drift apart. The same duplication exists in a sibling adapter class. I want the cancel and restore behaviour defined once per click, shared by both dialogs, and left exactly as it works today.

Right now, when `showPop` is "add" or "change", clicking the checkbox flips it at once, and then an AlertDialog asks for confirmation. Nothing in `mList` changes until "确定" is pressed. Both the neutral "取消" button and cancelling the dialog (the OnCancelListener) run `holder.checkBox.setChecked(mList.get(position).isSelected())`. That resyncs the box with the item's flag. The "add" branch and the "change" branch each build their own anonymous OnClickListener and OnCancelListener, and those two pairs are identical.

The behaviour is correct. The problem is only the repetition. I plan to create one DialogInterface.OnClickListener and one OnCancelListener at the top of the view's onClick, and pass them to `setNeutralButton` and `setOnCancelListener` in both branches. They capture `holder` and `position`, which the existing anonymous classes already use, so those must already be final or effectively final. I'm not changing any capture semantics. I create them per click, not as adapter fields, because they depend on that row's holder and position. A shared field would restore the wrong row. I could merge both into one object implementing both interfaces. Two small listeners follow the existing style and read more clearly, so I'll keep two.

Edge cases stay as they are. The restore still reads `isSelected()` at the moment the dialog closes, not a value saved earlier. So if the list changed in the meantime, the box still follows the item. The positive buttons are left untouched. In branches other than "add" and "change", the listeners get built and then go unused, which costs almost nothing. The sibling adapter has the same duplication with `viewHolder` and no `@Override` annotations. I'll apply the same consolidation there so the two files stay aligned.

For tests, I'd check each branch in both files. Clicking an unselected row, then pressing "取消", should leave the box unchecked and the item unselected. Pressing back or tapping outside should do the same. A confirmed add should still check the box. I'd run the same checks for the "change" dialog, starting from a row that is already selected.